The splash view helper no longer builds, because `DisplayUtils` and `ClickRegion` now live in different packages. Splash code also needs to ask what kind of screen the device has (full, notch or long) by meaning rather than by raw aspect ratio, so layout choices read clearly.

Right now `SplashViewUtils` imports `DisplayUtils` from the old ui.display package and `ClickRegion` from biz.common. Both have moved: `ClickRegion` is now in cmn.biz.view, and `BaseAdListener` already uses that copy. So I point both imports at the new locations. The class already has ratio checks named by number: `isExtraTallRatio`, `isRatio19To9` and `isRatio18To9`. The last one matches exactly 2.0f or 2.0370371f. Callers then have to remember which ratio stands for which screen style.

I'd rather not rename those ratio methods, since other code probably still calls them. Instead I add thin wrappers that name the category and delegate: full screen maps to the extra-tall check (19.5:9 or more), notch to 19:9, and long to 18:9 or 18.33:9. The wrappers inherit the exact float comparison, so nearby ratios still don't count as long. That is deliberate, and a test should pin it down: 2.0 and 2.0370371 report long, while a ratio slightly off does not. Remaining call sites that import `SplashViewUtils` or `ClickRegion` from the old packages still need checking.